The main screen does not react when the navigator's destination changes. When navigation lands on the paywall (code 16), nothing opens the store, and the user is stuck. The main screen needs to be told of destination changes so it can open the store.

OwnerCallback dispatches on an integer kind. Kind 0 casts the owner to PopupController and calls evaluate, and every other kind falls through to OnboardingPresenter.routeToNextScreen. The main screen wants to register a NavigationListener with kind 2 on the navigator's handlers, with itself as owner. Today that value would hit the else branch, the cast to OnboardingPresenter would fail, and the callback would never reach the activity.

So I add an explicit kind 2 branch that casts the owner to DestinationObserver and calls onDestinationChanged. This sits beside the existing branches and stays in the same style. I keep the existing else branch as it is, so kind 1 still goes to the presenter. Equality already includes kind, so a kind 2 listener will not equal a kind 0 or kind 1 listener with the same owner. I also update the class doc to describe kind 2.

A test should check three things. Kind 2 reaches onDestinationChanged, kinds 0 and 1 behave as before, and two kind 2 listeners with the same owner are equal.